The request that checks whether a call record can be inserted sends the room's cname together with a "since" timestamp. The check needs to know which remote participant the call is with, so the request should carry the remote user's uid instead.

Today RoomDurationRequest holds a cname and a long called since. Its createCall passes both to checkIfCanInsertCallRecord on CallApi and expects an Integer in the HttpResponse. The second argument is meant to identify the other side of the call, but the field name, the constructor parameter and the class doc all describe it as a start time. So callers are probably building the request with a timestamp where the endpoint wants the remote uid.

I keep the type as long and rename the field, the constructor parameter and the doc comment to remoteUid. That way the request's shape matches what it sends, and I don't add a second constructor that would keep the old meaning alive. The change is only a rename, but the field is public, so any code that reads since by name must be updated too. Even so, every place that constructs RoomDurationRequest still needs a look: each one should now pass the remote user's uid, not a time value. The parameter name on CallApi.checkIfCanInsertCallRecord probably needs the same check so it agrees. A test should confirm that createCall forwards the cname and the remoteUid unchanged.